Paged search requests and their sibling request classes each turn page and page-size text into numbers, and build the request body, in their own way. We want one consistent, never-throwing conversion and one paged-request builder, so paging values are read and sent the same everywhere.

Right now this search request checks page size and page with TextUtils2.isEmpty. It converts them with NumberUtils.toInt and hands the result to BusinessLogicalProtocol.buildRequestUrl. The sibling requests do the same job through differently named entry points: toPagedRequestString, packPagedRequest, buildPaged and buildRequestContent. Some of them pass the page as text via NumberUtils.toString, and some code imports a separate NumberUtil class. It is probably unclear what each variant does on bad input.

I'm adding a small com.iflytek.utility.NumberUtils.parseInt that trims spaces and returns 0 for null or unparsable text. Every paged request then calls one BusinessLogicalProtocol.build that takes an int page. Here the empty checks stay the same, so a blank page size is still passed as null and a blank page as 0. The response parsers and money results switch to parseInt too. A test should pin down that a blank size gives null, that junk or null text gives 0, and that " 3 " gives 3.